The view controllers talk to the shared event manager through a mix of differently named calls. Posting uses post or send, subscribing uses register, subscribe or registerListener, and callbacks go by several names. The play bar should use the same single names as every other controller, so that the event manager exposes one consistent API and callers stay uniform.

Right now the play bar posts its "switch_type" messages with eventManager.post, both on the branch that sends 0x63/0x63 and on the branch that pops an id pair off the back stack. It subscribes to "play", "playradio" and "headset" through eventManager.register. The other controllers mix the same spellings: post, send, register, subscribe, registerListener, and handlers named onEvent, onDataEvent or onHandleMessage. The event manager is being reduced to postMessage for sending, addListener for subscribing and onMessage for receiving, so the old names will probably stop compiling. Every caller has to move together, including files I haven't opened yet.

In this file the job is a straight rename: post becomes postMessage and register becomes addListener. The arguments stay the same, and the null filter is still passed. I'm not adding aliases on the manager, because keeping the old names alive would defeat the point of unifying them. Behaviour should not change. The back-stack branch still clears RuntimeState.enabled and posts nothing when the stack is empty. I still need to check whether this class's own receive callback already matches onMessage. A test should confirm that the three subscriptions still deliver to the play bar and that the switch messages carry the same type and params.